In the POI details screen, the ad listener's failure callback names its parameter `p0`, which says nothing about what it holds. It should get a descriptive name so the retry-and-log code is easier to read. Behavior must not change.

The AdListener built in the details fragment overrides onAdFailedToLoad with a LoadAdError parameter named p0. The body retries by calling loadAd(position + 1), logs the error under the "ADS_TEST" tag through Timber, and calls super with the same value. The name p0 is probably just the IDE's default for an override stub. It hides the fact that the value is the load error, and that makes the log line "onAdFailedToLoad $p0" harder to scan.

I'll rename the parameter to error and update its two uses: the string template and the super call. Kotlin allows renaming an overridden parameter; at most it warns if callers could use named arguments, and the ads SDK invokes this positionally. The order stays the same: retry first, then log, then super. So does the comment about the chain ending. No other code refers to the name, so nothing else needs to change. There is no behavior to test; the build compiling is the check.